The tabs tray's back button, the delete-browsing-data prompt, the contact-support button and the two bookmark folder pickers each carry their own inline click code. The shared ClickHandler dispatcher, which holds the same behaviour as numbered cases, is not part of the build, so the logic lives in two places that can drift apart. I want ClickHandler to compile against the libraries the app actually uses, and these screens to go through it. A tap must still leave the tray reporting whether the selected tab is blank, show the delete prompt, open the support e-mail, or open the folder picker with the right arguments.

ClickHandler is a single View.OnClickListener that switches on an action number and casts its target to whatever that case needs. As it stands it cannot join the build. Several cases use helper types with unclear names, such as unnamed.ChannelCloser with NavigationHelper.findController, SimpleAlertDialog, ComponentHolder2, BookmarkHolder, UrlEditor and SessionState. They also reach into fields like editBookmarkFragment.bookmark, or call builder methods named setNegative and setPositive. None of these match what the screens really expose. Because of that, TabsToolbar, DeleteBrowsingDataFragment, ContactSupportDialog, EditBookmarkFragment and AddBookmarkFolderFragment each repeat the behaviour in a lambda.

The cases that matter for those screens can be rewritten against real APIs. Case 0 and case 13 get their NavController from NavHostFragment.findNavController. Case 2 casts its target to ContactSupportDialog and reads an AlertDialog listener and a Context source. ContactSupportDialog therefore needs public listener and source fields, has to construct a holder, and has to register ClickHandler(holder, 2) in place of its lambda. Case 7 takes DeleteBrowsingDataFragment directly, calls getContext, and uses setNegativeButton and setPositiveButton. Its positive DialogActionListener(fragment, 3) presumably ends up in deleteSelected, so that method has to become public. Case 13 goes through getSharedViewModel().setSelectedFolder(null) and the BookmarkNode getters. Case 26 reads the selected tab through SelectorsKt and invokes the Function1 onButtonClick. Case 15 dismisses a plain AlertDialog, and case 12 runs a Runnable.

The other cases depend on things that do not compile here. These are the notification log holders (1, 24), TypedWrapper and its chain (3, 9, 21, and the default branch), Material's package-private end-icon delegates and time-picker listener (4, 20, 27), and MaterialButtonGroup, which does not exist in Material 1.12.0 (16). Also included are the tap-target prompt internals (17), the browser-toolbar and reader-view controls (19, 22), and DialogFragment's private dismissInternal (10, 23). I could write shims for each of them. I would rather comment each one out, with a short reason, so that the build becomes possible now and the gap stays visible. That also means the MaterialButtonGroup import gets commented out.

There are edge cases to keep. In case 2, a listener that was never set still raises Intrinsics.throwUninitializedPropertyAccessException before dismiss is reached. In case 7 a null context shows no prompt. Case 13 must put hideFolderGuid only when the bookmark is a FOLDER, and must pass allowCreatingNewFolder as false, where case 0 passes true. In case 26 the old inline code treated a missing selected tab as blank, while the handler reads content.url straight away. I need to check whether a selected tab can be absent while the tray is open.

The callers change together with this. TabsToolbar sets ClickHandler(this, 26) as its navigation listener. DeleteBrowsingDataFragment uses ClickHandler(this, 7) and drops its AlertDialog import. EditBookmarkFragment replaces pickFolder with ClickHandler(this, 13), and AddBookmarkFolderFragment uses case 0. The TabsToolbar doc comment should stop saying that case 26 stays out of the build.

Tests should cover the following. Case 26 passes true only when the selected tab's url equals the empty string. Case 13 navigates with allowCreatingNewFolder false, with hideFolderGuid present for a folder and absent otherwise, and clears the selected folder first. Case 0 passes allowCreatingNewFolder true. Case 7 deletes only from the allow button, and cancel just closes the prompt. Case 2 dismisses the dialog and starts the e-mail intent only when an app resolves it.